The expand and collapse animations for the album list in MediaChooserFragment pick their interpolator by comparing the SDK version against a bare number. That hides which Android release the check targets. The check should name the platform release, with exactly the same runtime behavior.

Two places in MediaChooserFragment choose an interpolator with Build.VERSION.SDK_INT > 21. One is where the album list opens and the arrow expands (animation R.anim.aw). The other is where it closes after a bucket is selected (R.anim.ax). When the check passes they use a PathInterpolator, each with its own control points. Otherwise they fall back to DecelerateInterpolator. The number 21 means nothing to a reader unless they already know the API table. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21.

I'm keeping the strict greater-than comparison exactly as it is, so this stays a readability change with no behavior change. Whether API 21 devices should also get the path interpolators is a separate question and is out of scope here. Both call sites need the same edit so they stay consistent. Nothing else depends on the literal, and since the value is identical, an existing animation check should give the same result.